The replay loader thread waits for downloaded files in two separate places, each with its own copy of the exit-flag check and 50 ms sleep. That duplication is easy to get out of sync. One wait that covers both cases is wanted, with unchanged behaviour, here and in ReplayActivity.

Right now each pass of the loop first checks whether mFileEntity2FileMap is empty. If it is, the loop breaks on mExitFlag or sleeps and continues. Only after that does it call findFileByFileOrder(fileOrder). If that returns null, a second block repeats the same steps: break on mExitFlag, sleep 50 ms, continue. Both blocks wait for the same thing, which is this order's file being present. So I fold the null check into the first condition and drop the second block. The wait comment then describes the real condition.

The combined check calls findFileByFileOrder once for the wait test and again to get the file. That costs an extra lookup on the pass that finds the file, which I accept. The file probably stays in the map between the two calls, but I want to confirm that entries are never removed. ReplayActivity gets the same edit, and its later "file != null" guard becomes redundant. A test should check three things: the thread keeps polling while other orders' files exist but this one doesn't, it stops when mExitFlag is set mid-wait, and it reads the right file once that file arrives.